On devices with a bottom safe-area inset, the switch button is drawn raised by that inset. Touches that begin on the visible button still bring up the movement joystick. Tapping the button as drawn should not start a joystick or a move, so the button works on inset devices.

Right now the joystick guard calls TouchTracker.isStartedIn(-0.025f, 0.885f, 0.09f, 0.09f). That is the switch button's base rectangle. The button itself is drawn shifted up by EmojiRpgGame.margins.bottom, so on a device with a nonzero bottom margin the exclusion zone sits below the visible button. A touch that starts on the button passes the guard, sets isJoystickActive, and takes the pressX/pressY path. The fix is to subtract EmojiRpgGame.margins.bottom from the y argument so the zone matches where the button is drawn. I keep the width, height and x unchanged, and I update the nearby comment to say the rectangle follows the drawn position.

I still need to check a few things. The drawing code should use the same units for margins.bottom as this check, presumably normalized screen fractions. Any other hit test for the switch button should apply the same offset. Other buttons drawn with the margin probably have the same mismatch and need a look too. A test should fake a nonzero bottom margin, start pointer 0 inside the raised rectangle and confirm that isJoystickActive stays false. It should also confirm that a touch outside the rectangle still activates the joystick, and that behaviour is unchanged when the margin is zero.